Someone offering a listing for co-broking for the first time never sees the benefit explanation or the photo check sheet. They go straight to activation. These sheets are meant to appear every time until the user ticks "don't show again". Also, ticking the box on the repost-with-credit sheet silently switches off the co-broke benefit sheet, which has nothing to do with reposting. On a fresh install, both co-broke sheets should appear in order, each until its own box is ticked.

When the co-broke item in ListingOptionDialogFragment is tapped, it reads IS_COBROKE_BENEFIT_SHOW and IS_COBROKE_PHOTO_SHOW from Hawk with a default of false. With nothing stored, which is the fresh-install case, both come back false and the activate dialog shows. CoBrokeBenefitDialogFragment's next button has the same problem, because it reads the photo flag with a false default and so skips the photo sheet. The checkboxes store the inverse of their state, so "shown until ticked" only works if an unset flag reads as true. The fix is to default both reads to true, in the option sheet and in the benefit sheet. A one-off migration that writes true on first launch would also work, but changing the defaults keeps the meaning in one place and leaves existing explicit values alone. Users who already ticked a box keep a stored false.

A separate problem is that RepostInformationDialogFragment's cbTnc listener writes IS_COBROKE_BENEFIT_SHOW. Ticking the repost terms then hides the co-broke benefit sheet. I am removing that listener. The Hawk import there may then be unused, so it needs a check.

CoBrokeTest currently forces the benefit sheet with Hawk.put, which hides the bug. I will drop that line so the test starts from unset flags and pins the fresh-install path. It should then go through the benefit sheet, tap its btnNext, wait, find CoBrokeChangePhotoDialogFragment and tap its btnNext, and then continue to the media step as before. The unused Hawk import comes out of the test as well.